The profile screen, and several other account fragments such as the sign-up password, email resend and birthday picker screens, reach their layouts, view ids, strings, drawables, arrays and styles through the AppResources holder classes (and AppResources2 in the birthday picker). The profile avatar also loads through an ImageLoader helper. These should use the app's own generated resources and the standard image library directly, so the screens build and behave as before: same layouts, same text, same click handling, same default and circular avatar, same region picker.

Today ProfileFragment never touches the app's generated resource class. Every lookup goes through a nested holder: AppResources.LayoutIds for getLayoutId and the dialog and list-item inflations, AppResources.StringIds for the titles and dialog strings, AppResources.IdRes2 for findViewById and for the id comparisons in onClick, and AppResources.DrawableRes, StyleRes and ArrayRes for the avatar placeholder, toolbar icon, picker theme and region arrays. The avatar comes from ImageLoader.with(this).load(headUrl). It is unclear what these holders resolve to. What I need is direct references to com.torsazo.companion.R and to Glide, so the fragment compiles against the real resource table and image library.

The fix is mechanical but wide. I import com.torsazo.companion.R and map each holder constant to its R equivalent by name. LayoutIds becomes R.layout, StringIds becomes R.string, IdRes2 becomes R.id, DrawableRes becomes R.drawable, StyleRes becomes R.style and ArrayRes becomes R.array. Because the member names match one-to-one, the screen keeps the same layouts, views and text. I considered a local alias class instead. That would only move the indirection somewhere else, and the other account fragments, SignPwdFragment, EmailSendFailedFragment and BirthdayPickerFragment, are getting the same direct-R treatment, so consistency argues for R everywhere.

The onClick handler compares view.getId() against ids with an if/else chain, not a switch. That matters. R.id fields may not be compile-time constants in a library-style module, and the if/else chain works either way, so I keep it. The region dialog's setStyle uses Theme_AppCompat_Light_NoActionBar. Reaching it through the app's R probably works because AppCompat styles are merged into the app's resource class, but it deserves a check at build time.

For the avatar, I replace ImageLoader with Glide.with(this).load(...).placeholder(R.drawable.head_default).transform(new CircleTransformation(getActivity())).into(mUserHeadIv). The chain keeps the same shape, so the surrounding logic stays as it is. The default image is set first and the remote load only happens when headUrl is non-empty, so an empty URL still never leaves a stale avatar. I still need to confirm that CircleTransformation satisfies Glide's Transformation type and that the Glide version in use lets placeholder be called directly on the request builder. If not, the call needs request options instead.

Beyond this file, any remaining users of the holder classes need the same sweep. It still needs a look whether AppResources or AppResources2 can then go away or are used elsewhere. Every name I map to must really exist in R. Note privay_text is spelled that way in SignPwdFragment and must match the real resource name, not a corrected spelling. The build should confirm each lookup.

For testing, a UI test should pin down several things. The profile screen should inflate and list the nickname, account id, region, edit-password and add-email rows with their titles. Tapping the avatar should lead to the picture chooser or the permission request. Tapping logout should open the confirmation dialog with its title. The region picker should show the common and all groups, filled from both arrays, with the current region checked. For the avatar, an empty headUrl should show head_default, and a non-empty one should load through Glide with the placeholder set.